When the AI answer names a medicine, the app currently sends that name straight to the confirmation dialog without checking it against the drug database. When the answer doesn't match the expected '#name|number|text' format, the default name goes to confirmation and the answer text is ignored. Recognised names should be checked in the drug database first. Unmatched answers should still yield a name, taken from the database or from keywords in the text, so users get better prefilled results.

Today parseAiResponse hands off at two points. A matched, non-default name goes through fragment.SaveMedicineTask. Despite its name, that does no saving: it wraps the name in a jc.t_2 holder and posts ConfirmDialogTask2 with mode 0 on the main handler. An unmatched answer goes through fragment.ReparseFormatTask, which ignores the answer string entirely and posts ConfirmDialogTask2 with mode 1 and the default name. So neither path uses the drug database, and the unmatched text is thrown away. I will call ValidateDbTask(fragment, holder, freq, dose).execute() for the matched case. For the unmatched case I will run MedicineRecognizeTask with extractDrugName(fragment, result), the holder carrying medicineName, the raw result, the fragment, freq and dose. That way the database names the drug when it can, and the recognizer's keywords are the fallback. Both wrapper methods on HomeFragment then have no callers and can go.

Both calls stay inside the existing viewLifecycleOwner IO launch, so the database work remains off the main thread. Still to check: whether ValidateDbTask and MedicineRecognizeTask post their UI work (the confirmation dialog) back to the main thread, and whether they reach ConfirmDialogTask2 with the right mode. The "未知药品" branch, which still goes straight to the confirm dialog on the UI thread, stays as it is. Tests should pin down three things. A matched non-default name reaches the database check. A mismatched answer prefers the database name and falls back to keywords when extraction finds nothing. The default-name path still opens the confirm dialog.